The FAQ detail screen decides whether to load a page, or to hand a clicked link to the browser, using a URL check that lives inside the general web view helper. That check should sit in its own shared validator. Then this screen and other callers all accept and reject URLs by the same rules, and those rules can be maintained and tested in one place.

FaqDetailActivity calls WebViewHelper.isValidUrl in two places. The first is the initial load, where mUrl goes to mWebView.loadUrl only if it passes; otherwise the else branch handles the failure. The second is the URL-override path, where a non-empty URL that passes and does not contain "tel:" goes to WebViewHelper.openUrl, while tel links take their own dialer branch. I want both call sites to use a dedicated UrlValidator.isValidUrl instead. That keeps URL checking out of a helper that mainly manages web views and gives every screen one source for the rule. Opening links stays with WebViewHelper, as before.

The new class and its isValidUrl must exist in cafebabe, taking a String and returning a boolean. Other callers of WebViewHelper.isValidUrl probably need the same switch, and I still need to check whether the old method is kept or delegates. Tests should pin down how the validator handles null, empty, and malformed input, and that accepted and rejected URLs match what the old helper decided, so this screen's load and link-opening behaviour does not change.